In UsedTextActivity, the callback that loads the preset message list names its server-message parameter `str`. That name hides what the value is: it is the text shown in the failure toast. I want it to have a clear name so the callback reads plainly, with no change in behaviour.

The anonymous HttpCallback passed to ImApi.getMsgList overrides onSuccess(int code, String str, String[] list). When code is 0 and the array is non-empty, it fills the adapter. Otherwise it calls ToastUtil.showToast(str). So `str` is plainly the server's message text, and the generic name makes that branch harder to read next to the comment about the toast path. I rename the parameter to `msg` and update its one use in the toast call. A parameter name in an override does not affect the signature or the dispatch, so nothing else in the project needs to change.

I leave the logic alone. That includes the case where a zero code with an empty array still leads to a toast. Since the behaviour is the same, a test of this case is enough: on a non-zero code, the server message is toasted and the adapter is untouched.